The lock screen tests press the PIN keypad keys and the proceed buttons with direct `performClick()` calls. That fires the click listener even when the view is hidden, covered or not laid out, so the tests can pass against a broken screen. They also never check that a locked start shows the unlock title instead of the PIN-setup title. The lock tests should press views the way the other UI tests do and confirm that the correct title appears when the app asks for an existing PIN.

Right now LockTest drives the security flow with raw performClick() calls. It does this for the clPinCode row, for the mbProceed button on both the entry and confirmation steps, and for every digit key in type(). performClick() only runs the listener. It does not care whether the view is visible or enabled, so the set-PIN path and the lock path would still pass if the keypad were hidden. The locked-start test only checks that top() is a PinCodeController. That same controller also handles setting a PIN, so the test cannot tell the lock mode from the create mode.

MainTest probably already has helpers for this: tap(), which presses a view like a user would, and seen(), which checks that a view is really displayed. I'll import MainTest and use its static helpers instead of copying a second set into LockTest, so both suites judge "pressable" and "visible" the same way. Changing the type() helper covers every digit in one spot. The clPinCode and the two mbProceed presses need the same change. It is worth checking that tap() does not loop the main looper in a way that upsets the waitUntil and idle() calls between steps.

For the new check, after launch() with a stored PIN I'll assert that seen() holds for tvUnlockScreenTitle and that tvCreateScreenTitle.isShown() is false. Together these confirm the controller opened in unlock mode. If the create title were hidden by default, the negative check would pass on its own, which is why the positive check on the unlock title is also needed. Both run before the wrong PIN is typed, so the three-tries logout part stays unchanged.